The clients screen code is hard to follow because its names don't match what the code does. When the user confirms "delete all" in the dialog, the code calls a private method whose name, `blockdeleteClientFromServer`, suggests blocking or removing a single client. The callback that loads the client list names its response after module status, which has nothing to do with clients. I want these names to describe the client-list load and the delete-all action. This should make the screen easier to read and maintain, with no change to what it does.

At the moment the delete-all confirmation dialog's positive button calls `blockdeleteClientFromServer`. That method shows a non-cancelable "please wait" progress dialog and then runs the server deletion. Separately, the `getClientsUserapi` call (with the user's mobile and 100) enqueues a callback whose response parameter is called `serviceGetModuleStatusResult`. In the success branch it clears `clientsUserListItems` and refills it from the body. An empty result hides the recycler and the delete-all row. A non-successful response shows a toast. The behaviour is fine, but both names mislead. "block" together with a singular "Client" does not fit a method triggered from the delete-all dialog. The response name looks carried over from some unrelated module-status call.

The fix is a rename, with nothing else changing. I'll rename the method to `deleteAllClientsFromServer` and the parameter to `clientsResponse`. Before settling on "All", I still need to read the method body to confirm it really deletes every client and not one at a time. The dialog wiring strongly suggests it does. The method is private, so its only callers are in this class. Still, I should search the class for any other call sites so none keep the old name. The parameter rename covers its uses in the callback: the success check, the `addAll` from the body, and the not-successful branch. I'll leave the Persian comment above the method alone, since it still describes a server-side deletion.

Nothing here changes logic, so there is no new edge case. The null-body case still skips both the refill and the toast. A failed response still shows the same message. A test doesn't need new assertions. It should confirm the class compiles, that confirming the dialog still fires the same deletion request, and that loading clients still fills or hides the list exactly as before.